The card-scoring code in CardStrategy is hard to follow because its names do not say what they mean. The flag passed to selectCardsToPass is called lead and the one passed to pickBestPlay is called moon, yet both switch on the same special treatment of type 1 high cards, especially the jack. Local names such as kupa, maca, juck and juck2 are unclear to anyone reading or tuning the heuristics. I want descriptive names and matching comments so the strategy can be maintained safely. Every score and decision must stay exactly as it is today.

Both public entry points take a trailing boolean that gates the same rule. In selectCardsToPass the flag is named lead. When it is set, type 1 cards 11 to 14 score -20 to -17, which keeps them out of the pass. When it is not set, every card outside types 2 and 3 scores number - 2. In pickBestPlay the flag is named moon. When it is set, the type 1 cards, above all number 11 (the j local), get special scores: 29 or 30 when jackIsTop holds, -23 otherwise, and 31 for an ace when a jack is in the pile and no queen is. Nothing in either method ties the flag to leading a trick or to anything called a moon. It is the switch for a jack rule, so I am naming it jackVariant in both signatures and in the comments that refer to it.

The locals in pickBestPlay are just as opaque. kupa is true for type 2 and maca for type 3. The scoring tells me what these suits are. Type 2 holds the card that containsQueenCard and isQueenInPile look for, number 12, plus the dangerous 13 and 14 in k. Type 3 cards get -24 when they would be the largest and no other player has points. That matches spades and hearts, so kupa becomes spade and maca becomes heart. juck is containsJackCard(usedCards) and juck2 is containsJackCard(pile). I am calling them jackUsed and jackInPile so conditions like jackVariant && !jackUsed && !jackInPile read as what they check.

I am keeping this a pure rename and not reworking the logic. The heavily duplicated branches in pickBestPlay would be tempting to fold together, but they differ in small ways that matter. One branch has no jackIsTop check, so number 11 always scores -23 there. One adds 14 to the number where the others do not. Merging them in the same step as renaming would make it hard to confirm that no score moved. Keeping the boolean signatures also means callers do not need to change. Java binds by position, so the parameter names do not affect call sites. If a call site passes a variable named moon or lead, it probably deserves the same rename, and I still need to check that. The method doc comments above the signatures may also mention the old names, so I need to check them too.

The renamed locals have to replace every use, or the code will not compile. maca and moon appear in many branches, and kupa appears twice. juck2 appears in every jack-in-pile check. A missed use fails loudly at compile time, which is reassuring. What a compiler cannot catch is a stale comment, so I am also rewriting the comments that say "lead is set" and "with moon set", including the ones that explain the -23 case and the queen-in-pile case.

I also need to avoid one mistake: giving jackUsed and jackInPile the wrong sources. The first must stay bound to usedCards and the second to pile. Several branches test only !jackUsed, while others test both, and swapping them would quietly change play.

A test should pin down that behaviour is identical. For fixed hands, piles and used-card lists, it should run pickBestPlay and selectCardsToPass with the flag both true and false and assert the exact returned values. The cases should include number 11 with and without jackIsTop, a jack in the pile with no queen so the ace scores 31, and a type 3 card that would be largest. If there are no such tests yet, writing them before renaming gives a baseline to compare against.